DownloadRequestBuilder and many other classes check for null through helpers with unclear names, jk.a_2.d and jk.a_2.e. Reading the code gives no hint of what these calls do or what they return. I want every one of these checks to use Guava's standard Preconditions null check, keeping the same messages and the same behaviour, so the code is readable and consistent across the project.

Right now the setters in DownloadRequestBuilder (setFile, setCacheKey, setPriority, setUri, setTempFile) pass their argument through jk.a_2.d, or through jk.a_2.e when there is a message such as "key can't be null" or "priority can't be null". They then store whatever comes back. From the call shapes I take d to be a one-argument null check that returns its input and e to be the version with a message. I should confirm that before swapping them. Preconditions.checkNotNull has both overloads and returns the reference, so the assignment and chaining forms stay as they are. I'll use the fully qualified name at each call site in files that never imported jk.a_2. That keeps the edit mechanical and avoids import clashes in files that never imported jk.a_2.

The same pattern shows up throughout the download, network, logging and preferences code. I'll change every call site together. The one file that imports jk.a_2 directly needs its import switched to Preconditions. After that I'll search for any remaining jk.a_2 uses. A test should show that each setter throws NullPointerException on null, carrying the given message where there is one, and returns the builder otherwise.